Three tab-switching actions in the DRAVANIXClient panel build their content in a background worker: the upload tab, the upload viewer tab and the redistribution tab. If building or showing that content fails, the error is silently lost. Nothing is logged, and the user just sees the tab fail to appear. I want each of these failures written to the application log with its stack trace. That way, problems like a broken upload ticket or a failing builder call can be diagnosed instead of disappearing.

Each of the three handlers creates a SwingWorker whose doInBackground calls SwingUtilities.invokeAndWait. Inside that call, the builder creates the tab content (createUploadTab with uploadTicketUuid, createUploadViewerTab, or createRedistributionTab), passes it to updateContent, and revalidates rootPanel. doInBackground is declared to throw Exception, so anything raised by invokeAndWait escapes the method. That includes an InvocationTargetException wrapping a failure in the builder, and an InterruptedException. A SwingWorker keeps such an exception inside its future, where it only surfaces if someone calls get(). Probably no one does here, so the failure vanishes.

The fix that stays closest to the current code is to wrap each invokeAndWait in a try/catch on Exception and log it with log.error, passing the exception so the stack trace is kept. doInBackground still returns null afterwards. I'm choosing this over adding a done() override that calls get(), because that would mean more code in three places, and the worker's result isn't used anyway. I'll use the existing log field; I should confirm it is the logger the rest of the class uses. The message will be a plain "Exception occurred" for all three.

One edge case: catching InterruptedException without restoring the interrupt flag is not ideal, but the worker is about to finish anyway. A test should check two things. First, that a builder method throwing inside the EDT callback produces a logged error that includes the cause. Second, that the worker still completes normally rather than failing.